The alumni-suggestions part of the network test is flaky. When I connect to Dan and then to Eve with a note, the reply to the first connect sometimes arrives after the next dialogs open. Its toast then becomes the latest dialog, and the test reads the wrong one. The test should behave the same on every run.

Today the test clicks connect on Dan's card and confirms. It then waits only until the server shows the link as "Pending". The server records that before the app has handled its reply. The reply removes Dan's card and shows a toast, and that can land after the wait returns. The test next clicks connect on row 0, presses the negative button, and calls latestDialog() to get the note dialog. If the toast comes in between, the test picks up the wrong dialog, or the rows move under it. The wait for Eve's link has the same gap: the card removal can spill into the part about Ann's invitation.

So I count the alumni rows before the first connect. Each wait then also requires the UI to have caught up: one card fewer after Dan, two fewer after Eve. The test stays sync-based instead of adding sleeps or extra idle calls. The card count is the visible sign that the reply has been handled. It probably shows only after the toast is up, so it is worth checking that the two come from the same callback.